Every test class that uses the local HTTP test server starts and stops it by hand. Some forget, or stop it only on success. A failing assertion then leaves a server bound to its port, which can break later tests. The server's lifetime should be tied to each test automatically.

In MTDownloaderTest today, a @Before method builds a new TestServer(0), which binds and starts at once, and an @After method calls server.stop(). That pattern is copied into several test classes. HttpRequesterTest is worse: it creates the server inside the test and stops it partway through, so a throw before that point leaks the server. The real cause is that TestServer has no notion of a test lifecycle. I'll make it a JUnit ExternalResource. The constructor only remembers the port (0 still means any free port), before() binds and starts, and after() stops. I prefer this to fixing each class with try/finally or keeping the hand-written hooks, because the rule runs after() even when the test fails, and every user gets it for free.

In this class I drop the @Before/@After pair and their imports. The field becomes a public final @Rule initialised inline. Because the constructor no longer throws IOException, that field initialiser compiles. The same edit goes into the other test classes, including the one that binds port 80. One catch is that url() now depends on before() having run, so it must not be called from field initialisers. Running the existing tests is enough to confirm each one still sees a live server.